The presenter base type that activities and fragments report through getPresenters() now lives under a different name. StudyReportListActivity still imports and returns the old type, so it no longer lines up with its base class. Update it to match so the module builds again.

StudyReportListActivity extends BaseOnlineActivity and overrides getPresenters(), which adds its single presenter to the presenters list and returns List<BasePresenter>. The presenter base class has been renamed to BasePresenter3 in the unnamed package. Because Java generics are invariant, the override must declare exactly the element type the base declares. Returning List<BasePresenter> is therefore an error even if the old class still exists. The fix is to switch both the import and the return type to BasePresenter3.

The method body stays as it is. The presenters field's declared element type probably has to match as well, and I still need to check it. I'm not adding a compatibility alias, because every other screen (order success, address, course table, the fragments) is being moved to the same name. A consistent rename is cleaner than a bridge type. The real check is that the project compiles and that this screen still registers its presenter for lifecycle handling.